In LightService, the field that sets how long to wait between resends of a command is called connect_time. That name suggests a connection timeout, but the field actually controls how long each send waits for a reply before trying again. The loop counters built from it are called resetTIme, which is misspelled and misleading, since they hold how many times to send. Anyone tuning retry behaviour or reading the send and device-check loops can easily misread them. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `connect_time` is 5000 and is used in two places. In the command-sending loop, the count is the connected timeout divided by `connect_time`, with a minimum of 1. The loop sends up to that many times, stops early on success or disconnect, and calls `wait(connect_time)` between attempts. The device-check loop in the `synchronized (opts)` block works the same way with `opts.wait(connect_time)`. So the field is really a resend interval, and `resetTIme` is really a number of sends. Neither name says that, and "connect" invites confusion with the real connect timeout, `timeoutSecond`.

I'll rename the field to `resendInterval` and both local counters to `sendTimes`. Each is used in only a few places, so the rename is local. I'm leaving the arithmetic, the minimum-of-one clamp, the break conditions and both wait calls alone, changing only the identifiers. I could also pull the repeated count formula into a helper, but that goes beyond a naming fix. I'd rather keep this change purely mechanical.

The field has package-level visibility, so other code in the package could read it. I need to search the project for any use of `connect_time` outside these loops before renaming it. If nothing else uses it, this file is the only place to change. There are no new edge cases because the logic is identical. A test should pin down the current send counts. With the value at 5000, a timeout below 5000 should give one send. A timeout of 15000 should give three sends, each spaced by the interval. The same counts should hold before and after the rename.